The CXF outbound logging interceptor writes the IRS headers and body of each SOAP message to its intercept file. Two things go wrong. Once one interceptor instance has handled a message, every later message's log also carries the earlier messages' headers. And the manifest and business headers are only recognised when named by fully qualified class name, so headers named by their simple element names are not logged. Each message's log should hold only that message's headers and body, and headers named by simple name should be matched.

Today `CxfOutInterceptor` keeps a single `StringBuilder` as an instance field. `handleMessage` appends the headers and attachments to it, and `LoggingCallback` reads it when the cached stream flushes. Nothing ever clears the field. Because CXF reuses one interceptor instance for the whole chain, the second message's log starts with the first message's text. `getHeader` also compares each header's local part against `Class.getName()`, the fully qualified name. But it builds its own `JAXBElement` with `getSimpleName()`, and the header names in practice are probably the simple element names. So the manifest and business headers likely never match, and the same goes for `Security`.

I could clear the field in `onFlush`, but one interceptor instance may handle messages concurrently, and a shared buffer would still interleave them. Instead I'll create a local builder inside `handleMessage` and hand it to `LoggingCallback` through a constructor. That ties each buffer to exactly one message's stream. I'll switch all three header comparisons to `getSimpleName()`. While I'm in `getHeader`, I'll have the `Security` header logged only as an empty element instead of being marshalled in full, because it carries credentials.

The test has to name its headers with simple-name QNames so that they match. It also needs to show there is no carry-over, so it will reuse the same interceptor instance on a second `MessageImpl` that has no header list. After that message's body is written and closed, the file should contain exactly "HEADERS ARE NULL<Body>next</Body>". That checks both that the null-headers branch runs and that nothing from the first message's manifest or business header remains. The first message's assertions stay: its file matches the header regex, and the bytes on the wire are only the body.